The static helper in AlarmReceiver that schedules an alarm is named flGlobalCo. The name says nothing about what the method does, so anyone reading the rescheduling loop or calling it from elsewhere has to open it to learn that it schedules an alarm. The method should have a name that states its purpose, and the explanatory comments in the receiver should refer to it by that name. This makes the scheduling logic easier to follow and to maintain. Behavior must not change.

In onReceive, the receiver walks the stored alarm items. Each periodic item that needs its next run time updated, or that is already past its trigger time, is rescheduled by a call to the static flGlobalCo with a totalTime of 0. Items still in the future get the remaining seconds, computed from triggerTime minus nowTime divided by 1000. flGlobalCo packs id, title, message and the other fields into a Bundle and schedules the alarm. The only problem is the name. It is opaque, and a Chinese comment in the loop also mentions flGlobalCo when it explains that code later in the loop recomputes the exact remaining time and calls it again.

I'm renaming the method to setAlarm, which says what it does. I'm updating the three call sites in the loop and changing that comment to say setAlarm, so the explanation still matches the code. The signature stays the same: id, title, message, totalTime, interval, defaults, context. The body, including the Bundle keys built through StringDecoder.decode, is untouched. I'm not adding a deprecated alias, because the only callers I'm changing are here.

The method is public static, so other classes, or callers through JNI or reflection, may still use the old name. That needs a project-wide search before I finish, since any missed caller will fail to compile or fail at runtime. A test should confirm that scheduling still happens for all three branches: periodic with 0, overdue with 0, and future with the remaining seconds.